The coroutine and callback classes that coroutine builders and Compose call, MedicationTask among them, implement an unclear two-argument interface, Q1.e_2, through a method named k. They should implement Kotlin's standard two-argument function type, so that library code taking such functions accepts them directly and readers can tell what they are.

MedicationTask extends SuspendLambda and implements Q1.e_2. Its k(scope, completion) builds a fresh MedicationTask from the medication, view model, kind and the given completion cast to Continuation, then calls invokeSuspend with Unit.INSTANCE. Coroutine launchers such as BuildersKt probably take a kotlin.jvm.functions.Function2 and call invoke, so an unrelated interface with a method k is hard to read and probably only fits if something adapts it. Implementing Function2<Object, Object, Object> and renaming k to invoke keeps the body the same and fits the standard contract. I keep the raw Object types because the body casts completion itself.

The same pattern runs through ScheduleEntryTask, the intake actions, StockChangeCoroutine, ScheduleEntryCoroutine, ScopedLaunchAction, WeekdayChipContent and AppThemeRestartLambda. All of them must move together, and any remaining callers of k or references to Q1.e_2 still need a look. A test should launch a MedicationTask through the standard builder and check that both the insert path (id 0) and the update path still run.